The Messenger home fragment is written against names nobody can read or maintain. Lifecycle callbacks, menu helpers and ActionBar tab calls appear as single letters such as a, G, H, z, t and s. Resources come from a family of per-type holder classes instead of the standard R class, and a few injected dependencies use outdated types. Nobody can tell which callback is which or safely change the fragment. I want it expressed with the real framework, support-library and project names, consistent with the other fragments and adapters being moved to R, with behaviour unchanged.

Today MessengerHomeFragment overrides methods named a(Fragment), a(boolean), G() and H(). It calls b(true), t(), s() and z(), and it drives the search item through MenuItemCompat.a, b, c and d. Only the surrounding code shows what each one means. a(Fragment) checks the selected tab against the child fragment's type and then calls fragment.c(false), which is clearly hiding that child's menu. G() refreshes chat availability and resumes the banner, and H() pauses it, so they are onResume and onPause. a(boolean) resets search only when the flag is false, which fits onHiddenChanged. z() gates the search reset in resume, which fits isVisible(). t() feeds the tab pager adapter, so it must be the child fragment manager. s() is used to show a dialog, so it is the fragment manager.

The plan is to rename each of these to its real framework counterpart: onAttachFragment, setMenuVisibility, onHiddenChanged, onResume, onPause, setHasOptionsMenu, getChildFragmentManager, getFragmentManager and isVisible. The MenuItemCompat calls become expandActionView, isActionViewExpanded, getActionView, collapseActionView and setOnActionExpandListener, as their call sites suggest. The ActionBar tab chain becomes addTab, newTab, setIcon, setTabListener and setContentDescription, with b(resId) becoming getString. The menu-type check against android.support.v7.internal.view.menu.p becomes a check against the support MenuBuilder.

Resources move from IdResources, LayoutResources, MenuResources, AnimResources, DrawableResources, StringResources and BoolResources to R.id, R.layout, R.menu, R.anim, R.drawable, R.string and R.bool. The neighbouring tagging gallery fragment and profile adapter get the same move, and AddContactDialogFragment now extends DialogFragment, so this file should match them. I am choosing the single R import over keeping the holder classes, because the rest of the codebase is going that way and a mixed state would be worse than either. The ActivityLauncher and ActivityLauncherImpl pair becomes ActivityStarter, obtained through ActivityStarter.getInstance. Lazy becomes LazyProvider for the navigation logger, and injector.getLazy still supplies it. I need to confirm that getLazy actually returns that type.

The main risk is silent mis-mapping. If I rename an override to the wrong callback, it may still compile but fire at the wrong time, or it may stop overriding anything. I will keep @Override on every one so the compiler catches the latter. The MenuBuilder check matters as well. If that class is wrong, every people-tab menu would drop the search item and report T3096108, and nothing would crash to flag it. A few names stay unclear to me, such as al() and the bare actionBar.a() in the else branch of setupTabs. Their meaning is not evident from use, so I will leave them alone for now and note that they still need a look.

Beyond this file, the injector and ActivityStarter need a check so that getInstance returns something castable to ActivityStarter. The tab pager adapter, the page change listener and the search listener classes take this fragment and may call the old short names. They probably need the same treatment, and I will grep for them.

Tests should pin down the behaviour, not the names. Attaching a non-matching child for the selected tab should turn its menu visibility off. On resume, if the fragment is visible and resetSearch is set, an expanded search item should collapse and the flag should clear. It should clear even when there is no search item. onHiddenChanged(false) should do the same. onSaveInstanceState should still write reset_search, search_request and ensure_all_tab. Compose, add-contact and preferences menu items should route as before: add-contact shows the dialog under add_contact_dialog_tag, and preferences selects tab 2.